The recent-items data source interface declares its callbacks with an unreadable, unclear type, io.a.d.d_2, instead of RxJava's standard consumer. Implementations and presenters can't be written or read naturally against the real RxJava API. Callers should be able to pass an ordinary io.reactivex.functions.Consumer of List<IRecent> to every query method.

RecentDataSource has six query methods: by range, key, text, count, count and key, and page. Each takes a callback typed as io.a.d.d_2<List<IRecent>>. The Rx implementation builds its chain with equally opaque calls such as io.a.c_2.a and .b(...). The intended behaviour is to run the query off the main thread and deliver results on the main thread. Because the interface itself names the odd type, nothing can move to the real library names until the contract changes. So I am switching every parameter to io.reactivex.functions.Consumer<List<IRecent>>. Adding an adapter would keep the unclear type alive and gain nothing.

The interface change breaks every implementer and caller at once. RxRecentDataSource needs Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. SearchPresenter's anonymous callbacks need to implement accept instead of a. Other implementers and callers probably need the same update, so I'll search for them. A Robolectric test should pin down two things: results arrive through a Consumer, and they are delivered on the main looper thread rather than the thread that did the loading.